The splash screen waits a moment and then opens the next screen. If the user leaves it before that moment, by backing out or by the activity being destroyed, nothing should open afterwards. No test covers this. A delayed launch from a dead splash would pull the app back into view when the user has left it.

WelcomeActivity is the splash. The existing StartTest cases reach the next screen by following the launch for 1500 ms, so the splash probably posts a delayed start through the main looper. What is not covered is the splash going away before that delay runs out. If the posted callback outlives the activity, it would still start the next screen from a destroyed activity. I want a test that fixes the rule that leaving early opens nothing.

I keep the ActivityController and take the splash through pause, stop and destroy, in that order, the way a real back press would. Then I idle the main looper for 1500 ms, the same wait the other tests use, and assert that the splash's shadow has no next started activity. This needs imports for assertNull and ActivityController. If the test fails, the splash needs to cancel its pending callback on destroy or pause, and that code still needs a look. The test should not depend on which of those hooks does the cancelling.